There is no test today showing that an image picked in the app actually reaches the server intact when a request carries a file. The shop decoration screen uploads a cover picture, and we want proof that the bytes sent are exactly the bytes stored. That includes awkward bytes such as carriage returns, line feeds, zero bytes and dashes that could clash with multipart boundaries. Fetching the returned banner URL should give back identical bytes. Without this check, a corrupted or rejected upload would go unnoticed until a shop owner sees a broken cover.

The existing foundation tests drive real requests through the app's request layer using the shared `post` helper and `TestSupport`. They log in with PHONE and PASSWORD to get `Constants.TOKEN`. None of them send a File value, so nothing covers the path where a parameter is a file. I want a round trip. First log in and set the token. Then write a small temporary .jpg and post it to `Constants.DECORATION` under the "image" key. From the response data I read the "banner" URL and download it again with `RequestTaskManager.requestDataByGet`, asking for the "image" type so the handler gets raw bytes back. Comparing bytes end to end is stronger than checking a success flag. A server that accepts a mangled body would still pass a flag check.

The byte content is chosen on purpose. It starts with a JPEG-style -1, -40 marker and ends with -1, -39. In between it holds 13, 10 (CRLF), a zero byte, and 45, 45 (two dashes) followed by another CRLF. Those sequences are what a careless multipart writer or a text-based encoding would corrupt. They also look like a boundary line, so the body must be written as binary, not through a string. The temp file is marked deleteOnExit so it does not pile up.

The GET is asynchronous, so I capture the result in a one-element array through an anonymous `RequestHandler` whose `onSuccess` stores it. I then poll with `TestSupport.waitUntil` until it is non-null. After that, `assertArrayEquals` pins the bytes exactly. This needs imports for `RequestHandler`, `File`, `Files` and `assertArrayEquals`. Whether `post` in the test already forwards a File argument into the multipart path, and what `data(...)` returns, still needs a look. If the File is not handled, the upload will fail here and show where the gap is.